Tapping "Let's go" on the welcome dialog does not record that the user has seen the welcome, so the dialog can keep coming back. The user-document update behind that button should actually write the fields, such as isWelcomeSeen, to the user's Firestore record and report success or failure. The Java dialog actions and the Kotlin view model should share one entry point for it.

Today `LoggedInViewModel` calls the user-dialog helper with two empty lambdas, both on the welcome path and in the else branch. Nothing gets written, and any failure is lost. `UserDialogActions` is Java. It calls a separate `UserActions.show`, passing `DispatchLambda` kinds 6 and 7 for kind 0 and kinds 8 and 9 otherwise, and it reads `loggedInViewModel.firestore` as a plain field. I am making one Kotlin `object` with a `@JvmStatic show(user, firestore, onComplete, write)`, so Java can call it statically. The `write` callback fills a `MapFieldWriter` backed by a `LinkedHashMap`. That map goes to `update` on the user's document in the "umami.User" collection, and the task exception, or null, goes to `onComplete`. For the Java field access to compile, `firestore` on the view model needs `@JvmField`.

The view model then passes `DispatchLambda(6)` and `DispatchLambda(7)` in the else branch, and the welcome button becomes `LetsGoDialog(this, user)`, which probably routes through kind 0. `update` fails if the document doesn't exist, and that error should reach `onComplete` instead of being swallowed. A test should check that kind 0 writes isWelcomeSeen to the user's document and that a failed update reaches `onComplete`.